On the pay-at-the-pump onboarding screen, the "Pay at the pump" title can be drawn over the tutorial image. Today's test only checks that the title is visible somewhere on screen, so this overlap goes unnoticed. The title should sit clear of the image, and a test should catch it when it doesn't.

The onboarding test in PaymentsSetUpJobsTest first checks that the onboarding texts contain "Pay at the pump" and "Get started". It then asserts that the title view's getGlobalVisibleRect returns true, which only proves the title lands somewhere on screen. A title placed on top of the tutorialImage would pass that check, which is the layout problem I want the test to catch. The layout itself probably needs a look too, so that the title is positioned below or beside the image and not over it.

I'll keep the visibility assertion, but capture the title's global rect from it. Then I'll read the global visible rect of R.id.tutorialImage from app.current() and assert that Rect.intersects is false for the two rects. I'll print both rects in the failure message, so a failure shows where each one landed. Comparing global rects is better than comparing layout positions, because both views then share the same coordinate space whatever their parents are. One gap: if the image isn't visible, its rect may come out empty or meaningless, and the check would pass trivially. I accept that for now.